When a UI event handler in a VM-based activity throws, the exception is swallowed with no trace, so failures in `handleUiEvent` (including subclass overrides) go unnoticed. The app should keep running as it does now, but each failure needs to be reported in logcat so it can be diagnosed.

In JetPackBaseVMActivity, after adding the view model as a lifecycle observer, we observe `eventLiveData2` and call `handleUiEvent(uiEvent.type, uiEvent.params)` inside `runCatching`. The Result is dropped, so any exception, whether from the base class or a subclass override, disappears. The comment says this outright. Catching is deliberate, because one bad event shouldn't crash the activity. What's missing is visibility.

I'll keep `runCatching` and chain `onFailure` to log with `Log.e`. The tag is `javaClass.simpleName`, so the concrete subclass shows up. The message includes `uiEvent.type`, and the throwable goes along so the stack trace is printed. I'm not rethrowing or removing the catch, since that would change crash behaviour for every subclass. I'll also update the comment to say exceptions are caught and logged. This needs the `android.util.Log` import. A test should check that a throwing override still leaves the activity alive and that an error log entry is written.